View IDs in the layouts carry odd prefixes such as `f6` and `f6b` (for example `ll_f6_search`, `tv_f6_news_title`, `tv_f6_name`) that mean nothing to readers. They should have plain descriptive names, so the code and tests referencing them are easier to read and keep consistent.

The IDs used across fragments, adapters and activities carry an `f6_` or `f6b_` infix: `ll_f6_search`, `fl_f6_news`, `tv_f6_news_title`, `tv_f6_news_time`, `tv_f6_name`, `tv_f6_sub`, `iv_f6_icon`, `rv_f6_tools`, `tv_f6_tools_edit`, `tv_f6b_analysis`. The infix's meaning is unclear and only adds noise. I'll drop it everywhere so the names read plainly: `ll_search`, `tv_news_title`, `tv_name`, and so on. This is a pure rename with no behaviour change.

The layout XML definitions must change too. So must every Java reference: `CiTiaoFragment`, `InformationAdapter`, `HmoGoodsAdapter`, and probably other adapters that inflate `item_hall_tile` or the tools row. Otherwise the build breaks. Before renaming, I still need to check that a short name such as `tv_name` doesn't already exist in another layout with a different meaning. Sharing an ID name across layouts is allowed, but it could confuse a `findViewById` on a parent view. The tests, including `CiTiaoFragmentTest`, should keep asserting the same text and clicks under the new IDs. That confirms the rename left wiring intact, such as the search click still starting `SearchActivity`.